Response handlers across the customer app's screens compare request codes to bare integers, such as 20 for logout, with a comment explaining what each means. The numbers are easy to mistype and hard to match against what the REST client sends. Each handler should refer to a named request identifier instead, so the pairing between a request and its response is clear and stays consistent.

In MainActivity, onSuccessResponse checks `requestCode== 20` and relies on the comment "20: logout request" to say what that means. The other screens do the same, with 1 for login, 3 for email verification, 12 for forgot password and 21 for CMS. Nothing ties these literals to the codes the RestClient sends, so a renumbering or a typo would quietly stop a response from being handled. I will compare against a shared constant, ApiIds.ID_LOGOUT, which makes the comment unnecessary. I need to confirm that it equals 20 and that callLogoutService sends it. A test should check that the logout response still reaches this branch.

While in this file, I am also shortening the fully qualified `com.zenmevo...R.string.error` in displayErrorDialog to plain `R.string.error`. R is already imported from that package, so nothing changes at runtime. The other activities and HomeMapFragment need the same import and the same comparisons, including the code comments that still mention numbers.